The notification list screen no longer builds against the shared screen, router and adapter APIs that the other screens in the module now use. It still relies on the old ways of holding the view binding, reaching the view model, opening router pages, pushing a fragment, and handing data and click callbacks to the notification adapter. I want it working with the current APIs and behaving exactly as before. The like, comment, flower and official rows open their "mine/…" pages. A tapped user opens the user message screen. Notifications already held by the view model appear at once and keep updating while the view lives.

Right now `onCreateContentView` assigns straight to `viewBinding.binding` and reads a `viewModel` property. It builds `NotificationAdapter` with `onLikeClick`, `onCommentClick`, `onFlowerClick`, `onOfficialClick` and `onUserClick`. The four message rows go through `ScreenRouter.navigate("main", "mine/…")`. The user row calls `navigator?.push` with `UserMessageFragment` and `UserMessageArguments(null, user.user_id, 0)`. `applyNotifications` hands the response over through `updateData` and then calls `notifyDataSetChanged`. The neighbouring screens have already moved to the current base API: the binding holder's `set(...)`, `getViewModel()`, `ScreenRouter.openPage`, and `screenNavigator?.openWithArguments`. The calls in this fragment are probably the only ones left that still need the old names.

The fix is to move this fragment over name for name, with no change in behaviour. I am not adding a wrapper or alias that keeps the old names alive, because that would hide the drift rather than end it. The adapter now takes `onLikeItemClicked`, `onCommentItemClicked`, `onChorusItemClicked`, `onOfficialItemClicked` and `onUserItemClicked`, and it exposes a settable `messageList` instead of `updateData`. The third callback is called "chorus" on the adapter side, but it is the flower row here. It has to keep routing to "mine/flower_message". Why the adapter names it that way is unclear, and I should check that the slot really is the flower row before I rely on it. The user callback keeps its two-argument lambda and ignores the first argument.

The ordering matters and must stay as it is. The list is filled once from `getViewModel().notifications.value`, so a recreated view shows data before the `viewLifecycleOwner` observer fires. Observing with the view lifecycle owner stops updates after the view is destroyed. Setting `messageList` and then calling `notifyDataSetChanged` still redraws the whole list, as today. If the current value is null, nothing is shown until the first emission.

A test should pin down four things. Each of the four row callbacks opens its exact "main" route. The user callback opens `UserMessageFragment` with a null first argument, the user's `user_id`, and 0. A view model that already holds notifications fills the adapter before any emission. Updates stop after the view is destroyed.